The ringing screens' tests cover arriving, dialing and answering, but not what a caller actually sees and touches. Nothing checks that the incoming screen's Answer and Decline buttons and the outgoing screen's Hang up button show their words. Nothing checks that the satisfaction banner's answer icons on the outgoing screen are at least a finger's width (48dp) and take a real touch where they appear on screen. These are the parts people use, so a regression there should fail a test. The touch must also store a report stamped as an outgoing-call screen with the chosen satisfaction.

RingingScreensTest already drives a call arriving and one being dialed, opens IncomingCallActivity and OutgoingCallActivity through its open helper, and checks which activity follows. It never looks at the buttons' labels or at the satisfaction banner on the outgoing screen. A label that drops to icon-only, or a banner icon that shrinks or is covered by another view, would pass every current test.

For the labels I want a plain test. A call arrives, and I collect the visible texts of the incoming window's decor view with the existing texts helper. I expect "Answer" and "Decline" in that list. Then I tap Decline, so that dialing 1002 starts from a clean state, and I expect "Hang up" on the outgoing screen. For the banner I find the icon by its content description, "The call sounds good", and I insist on exactly one match with single(). I check that its width and height are both at least 48 times the display density. I could call performClick on the view, but that would pass even if the icon sat under another view or outside its parent's bounds. Instead I take its location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the window's decor view. That way the touch has to reach the icon where it is drawn. After idling, the last stored "report_bug" entry should carry a stamp_report with type CallScreen.CALL_OUTGOING and satisfaction AbTestGroup.AB1. I read it with the recordings stored helper, which probably reflects what the report writer saved.

While working on the banner's report I need the call screen's report to hold real statistics. Today CallStatisticsFragment creates its CallStatisticsViewModel with itself as the scope. The statistics only start once the options drawer opens, so a report sent before that has no codec or bandwidth. I will have CallActivity create the view model in onCreate, scoped to the activity, and have the fragment ask requireActivity() for it. Both then share one model that runs from the screen's start. The KDoc on the view model, the fragment and the activity should say this.

CallScreenTest should pin that down as well. Without ever opening options, the report's "calling" section should show codec "opus/48 kHz" and download_bandwidth "64 kbits/s".